The auto-clean toggle in a one-to-one chat's details screen confuses friends whose IDs share a prefix. With friend12 enabled, friend1's toggle also shows on, and turning friend1 off damages friend12's entry. Each chat's setting should be read and changed independently.

Today the setting lives in one comma-joined string per signed-in user, keyed "devautoCleanArrays" plus App.userId. The read checks it with a plain substring test, ids.contains("friend$uid"). The removal uses oldIds.replace(",friend$uid", ""). Both match on raw text, not whole entries. So "friend1" is found inside ",friend12". Turning friend1 off deletes ",friend1" from ",friend12" and leaves a "2" behind, which corrupts another chat's entry.

I'll split the string on commas and compare whole entries when reading and when removing, then rejoin with commas. Appending stays as it is, so the stored layout with its leading comma is unchanged. The split gives an empty first element, which never matches and keeps the leading comma when rejoined. If a uid appears more than once, the filter drops every copy. A test should check that enabling friend12 leaves friend1 off, and that turning friend1 off leaves friend12 intact.